The email notification settings screen gets its Observable type and its background scheduler from unclear wrapper names, ezpm.rx0.a0 and app.rx.schedule.f with f.c. Point these at the standard RxJava types so the reactive code is readable, and keep it in line with the rest of the codebase, which is moving to RxJava directly.

Right now EmailNotificationActivity imports ezpm.rx0.a0 as its Observable type and picks up its scheduler as f.c from app.rx.schedule.f. It uses these to request the mailing capabilities and the current settings together through a0.zip. Both streams subscribe and observe on that one scheduler. Other call sites that are being migrated treat f.c the same way as Schedulers.io(), so I map it to that.

The smallest step is to import io.reactivex.Observable under the alias a0, which leaves the a0.zip and a0<MailingCapabilitiesResp> uses untouched, and to replace f.c with Schedulers.io(). QuasaRiaActivity and CustomAudioRecordDialog get the same treatment. A full rename away from a0 would give cleaner code but a larger change, so it can wait. I still need to check that Axiom2HttpUtil.getMailingCapabilities now returns io.reactivex.Observable, or this won't compile. A test should confirm that the zipped request still emits once both calls succeed and fails if either one errors.